The personal-center circle bottom row (PCCircleBottomHolder) still depends on the old shared.lib adapter framework: ItemModel, ItemCallback, ItemBinding and AdapterItem. Other holders in the module, such as the top circle row and the service item holder, are moving to the com.quanoto brick adapter. Until this holder moves as well, the module needs both adapter stacks, and the holder cannot sit in the same list as the migrated rows. It should work on the brick adapter and look and behave exactly as it does now.

PCCircleBottomHolder is a decorative row. Its ViewModel is an empty Serializable marker, its bindVM does nothing, and its LayoutId provider returns a fixed layout resource. Exposure uses the ExposureBindable default. Right now it extends the shared.lib ItemModel, is registered through that package's ItemBinding annotation, takes an ItemCallback in bindVM, and its view model implements AdapterItem. That ties it to the old adapter, while its sibling PCCircleTopHolder and the other personal-center holders are being moved to com.quanoto.modules.brick.adapter.comm.

The fix is a one-for-one type swap. The base class becomes BaseViewHolder, and ItemBinding is imported from the brick package with the same model = ViewModel.class form. The bindVM parameter becomes AdapterContext, LayoutId implements BaseViewHolder.LayoutIdProvider, and ViewModel implements app.ui.corner.ListItem in place of AdapterItem. I keep the ReportUtil static blocks, the layout id, the empty bind and ExposureBindable as they are. That way this holder stays the same as the top-circle counterpart, and only the framework contract changes. I could write a compatibility shim that maps the old interfaces onto the new ones, but that keeps the legacy package alive. The other holders are migrating directly, so doing the same here is more consistent.

Some things still need checking. The holder's constructor, which the changed lines don't touch, has to match what BaseViewHolder expects. Every place that builds lists of these view models has to accept ListItem rather than AdapterItem. The brick ItemBinding annotation processor or registry also has to pick up this class. A test should confirm that the adapter resolves PCCircleBottomHolder.ViewModel to this holder, inflates the layout LayoutId returns, and renders it unchanged at any position, and that exposure reporting behaves as before.